Two screens for the normally-open punch-card setting each keep their own copy of the list adapter, and they bind to different bean types for the same rows. They should share one adapter and one row type, so that a fix in one place shows on both screens.

This fragment builds its own adapter over beanList, using the class whose escaped name ends in u9002u914du5668, with R.layout.item_normally_open. NormallyOpenFragment uses NormallyOpenAdapter on the same layout, but that adapter is typed on NormallyOpenBean.DataDTO. I could move this fragment onto NormallyOpenBean instead. I prefer to keep the escaped-name Bean's DataDTO as the shared row type and retype NormallyOpenAdapter onto it. Then this fragment only changes its field type and constructor call. NormallyOpenFragment then needs its beanList, oldbeanList, the click-handler local and both GsonUtil parses switched to that bean.

Before I switch, I need to check that every getter used in NormallyOpenAdapter.convert exists on the other DataDTO with the same meaning. The 1-based row number comes from getAdapterPosition()+1 and does not depend on the type. beanList is still refilled in place and passed to the constructor, so updates keep showing. The old adapter, and possibly NormallyOpenBean, may then be unused; I'll search for other references before removing them. A test should check on both screens that rows render with 1-based numbers and that the tv_xiugai and tv_shanchu clicks act on the right record.